The request/response interfaces bound to the type system s1F80E35B3EC744FAFBBC1B42C74EE7EF, PerformAuditActionRequestDocument among them, look up handle names that the current type system no longer holds. Their static `type` fields should resolve again so documents can be created and parsed.

Today PerformAuditActionRequestDocument resolves "performauditactionrequest210edoctype" for the document type. Its nested PerformAuditActionRequest resolves "performauditactionrequest5ab9elemtype" for the element type. The type system name passed to typeSystemForClassLoader stays the same, but the compiled type system now lists these types under different handle suffixes: "b7a6doctype" and "f151elemtype". With the stale strings, resolveHandle probably finds nothing. Every factory or parse call that relies on `type` would then fail when the class initializes. What the hex suffixes encode is unclear, so I copy the exact handle names from the type system rather than work them out.

I could switch to a QName-based lookup, but every interface in this family uses resolveHandle. So I keep that pattern and only update the strings. The same mismatch affects the other interfaces on this type system, including EnumSpec, DynamicScanSummary, ClientVersionRequest, Not and SearchSpecBase, so they all need matching updates together. A test should load each interface's `type` and assert it is non-null. For document types it should also check the document element's QName, and it should round-trip a small sample through the parse factory.